Constraint links in dynamic content documents do not decode when written in their short form, a plain string such as "start.linkTo(parent.end)". The shortcut group is only tried for JSON objects, so string links miss it. The anchor link list is also still built on the old polymorphic helpers and the project's own serializer type. It needs to move to kotlinx.serialization's KSerializer and the current polymorphic API, as the anchor serializers have. Baseline should be referenced through its singleton. Both the string form and the object form with margins must decode for all 13 side pairings.

Today the anchor link list starts with the four side serializers. After them comes a "Link" group of SimpleConstraintLinks entries that build a constraint from the id alone, and then the ConstraintLinkSerializers entries, which also carry left and right into ConstraintFactory.create. The Link group is built with PolymorphicSerializers.createPolymorphicSerializer and guarded by `t is JsonObject`. The short form of a link is a plain string, so that guard sends the wrong kind of element to the group and string links never reach it. The anchor serializer file has the same problem, and it is being switched to JsonPrimitive. This list should follow, so both layers agree on which shape is the shortcut.

Most of the rest is moving to the new API. The old helper object gives way to the generic createPolymorphicSerializer<ConstraintSpec>. JsonObject gives way to JsonPrimitive in the imports. serializerFor returns KSerializer<out Any> instead of serial.Serializer. Baseline.side becomes Baseline.INSTANCE in both baseline entries, matching the new baseline serializer that decodes "baseline" to Baseline.INSTANCE. I keep the behaviour the doc comment promises: serializerFor must hand back the same instances that anchorLinks holds. The comment also needs to say "plain strings" instead of JsonObject, or it will mislead whoever adds the next side pairing.

In serializerFor, Baseline is matched by equality and checked first. The three side families are checked by type. Once the first branch compares against Baseline.INSTANCE rather than the type, the compiler probably can't treat the `when` as exhaustive over link.side. So I make the last branch `else -> verticalAnchorLink` instead of `is VerticalSide`. The catch is that any side not covered above now falls to the vertical serializer silently rather than failing to compile. That is acceptable only while the four families are all there are, and the exhaustiveness should still be checked against the side hierarchy.

Edge cases: in kotlinx, JsonNull is a JsonPrimitive, so a null link value now enters the Link group instead of skipping it. I need to confirm that it then fails or falls through cleanly rather than producing a bogus constraint. Object-form links, with margin and goneMargin, must still be picked up by the ConstraintLinkSerializers entries that follow. ConstraintLinkSerializers is becoming an object holding createLink, so the call sites stay as they are. Other callers of the old PolymorphicSerializers or serial.Serializer types probably need the same migration and still need a look.

Tests should decode each of the 13 side pairings from the string form and from the object form with a margin. The baseline test should check that it yields Baseline.INSTANCE. Another test should check that a string with a mismatched pairing, such as top to start, is rejected. A last one should check that serializerFor returns the same instance for each side family as the matching entry in anchorLinks.